The film ticket client has its eight endpoints (add_ticket, confirm_order, create_order, get_list_film, get_list_session, get_list_ticket_type, get_location, get_seat_data) written as fixed addresses on the production gateway. That means the film flows cannot be run against a local or test server. I want to be able to set the system property citizens.server, for example to "http://127.0.0.1:8080/", and have every film call go to that server with its path unchanged. When the property is not set, the calls must go exactly where they go today.

Today each request method in FilmServiceCommon builds its address the same way. It assigns a full literal to a local String API, logs it with PLog.e as "------API = ", and then sets up BasicHttpParams and a DefaultHttpClient to post to it. The scheme, host and versioned path all sit in one string, so there is no point where the destination can be changed at run time. A comment in the class already notes that the v1.0.6 segment is repeated across all eight endpoint strings.

The wallet-gateway side now has a Url class with a static onServer(String). It reads citizens.server and, when that is set and non-empty, keeps everything from the first '/' after "://" onward and puts the property's value in front, with trailing slashes stripped. Otherwise it returns the input untouched. The simplest consistent fix is to pass each of the eight film literals through that same helper and import it from the controller.request.content package. Both gateways then obey one property, so a local server only needs to be configured once.

I could pull the shared prefix into a constant, since the comment invites it, or move the film calls onto the shared Common.post. Either one is a larger rewrite and changes more than routing. Wrapping the literals keeps every path, header and timeout as it is. The only thing that changes is where the request goes. Because API is assigned before the log line, the logged address also becomes the address actually used, which helps when checking that a local server is being hit. The version-string duplication stays as it is; that is a separate concern.

Several edge cases come from the helper's code. An empty property counts the same as an unset one. A value like "http://127.0.0.1:8080/" loses its trailing slash, so there is no double slash before "/rest/film_ticket_service/v1.0.6/...". The property is read on every call, not cached, so it can be switched while the process runs. If the property itself contains a path, that path ends up in front of the film path rather than replacing it. That seems acceptable for a test server but is worth knowing. All eight film literals have a path, so the no-path branch does not apply here.

Beyond this class, I should check whether other service clients in the project still build addresses as plain literals. If they do, they would ignore the property and quietly keep reaching the real gateway. The Url class and Common appear to be part of the same effort, but which callers already go through them still needs a look.

A test should pin down the following for onServer. With the property cleared, each film address comes back byte-for-byte unchanged. With it set to a host and port that end in a slash, the result is that server followed by the original path, including the v1.0.6 segment, with exactly one slash between them. An empty string behaves the same as an unset property. Ideally there would also be an integration check: with the property pointed at a local stub, get_location or get_list_film actually reaches the stub. The test must clear the property afterwards so other tests are not redirected.